On the soundboard screen, the repeat modes do nothing at the end of a sound. With "repeat one" on, a sound should start again when it finishes. With "repeat all" on, the next sound should start. Today playback just stops. Also, "download and play" on a remote sound does not play the downloaded file on the soundboard's own playback service, so the sound the user asked for does not start there. Both should behave as the menu says. The soundboard tests should cover each case and share one way to simulate a Wi-Fi connection.

In AudioService.onCompletion, the playlist only moves on when its loadMode is AUTOMATIC and advance(COMPLETED) succeeds. Every other case falls into the stop branch. The soundboard plays one tapped sound at a time, so its playlist is probably MANUAL. That means the check fails before the repeat mode is ever looked at, and repeat one or repeat all end up behaving like "off". I plan to widen the condition so a MANUAL playlist also advances when its repeatMode is not OFF. A MANUAL playlist with repeat off still stops after each track, as the method comment says. I'll reword that comment to match. I am relying on advance() already honouring the repeat mode, so that repeat one keeps the same index and repeat all steps forward. The new test will confirm that.

For download-and-play, Audio462259 builds the autoplay intent with a hard-coded "com.cysatro.laguNatal.audio.action.PLAY" action and AudioService.class. On the soundboard the bound service is a subclass with its own action, so the intent goes to the wrong service. I could special-case the soundboard class here, but asking the bound audioService for its play action and its runtime class (audioService.getClass()) keeps the screen generic. It also keeps working for any other subclass. I still need to check that audioService is non-null at that point in the download callback.

In the test class, downloadsARemoteSoundShowsItCachedAndDeletesIt sets up Wi-Fi by hand with ConnectivityManager and ShadowNetworkInfo. AudioScreenTest already has an identical onWifi helper that is private. I'll make it package-visible and call it from here. That drops those imports, and the new download test can reuse the helper.

The tests need to pin down the following. After picking repeat_mode_single, tapping row 0, firing the player's completion listener and running ServiceRunner, the service is playing and the current index is still 0. After switching to repeat_mode_all and completing again, it is playing at index 1. For download-and-play, the test goes on Wi-Fi, long-presses row 1 with menu id 11, and waits until the service is playing. It then checks that the current item's title equals the second entry of Audio462259_track_titles and that isStreaming() is false, which shows the downloaded copy is the one playing.